Many activities still cast the result of findViewById, for example (RadioGroup), (RadioButton) and (TextView) in the home screen. These casts are redundant noise, and lint flags them. The view lookups should read cleanly, and screen behavior must stay exactly the same.

In the home activity's setup, radioGroup, radioMessage and home_title are assigned through explicit casts. Other lookups right next to them, such as home_titlely and messageNews, already call findViewById with no cast. The casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. I drop the casts and keep every call the same: same ids, same listener wiring, same setText("首页"). Adding local helpers or view binding would be the heavier choice here, and it goes beyond a cleanup.

The one edge case is where a declared field type does not match the real view in the layout. The old cast would fail at that line, and the inferred type fails the same way, so nothing changes there. The same edit applies to the other activities that still cast. Compiling probably depends on the project's compile SDK being 26 or higher, which still needs a check. No new test is needed. The existing screens only need to compile and inflate as they do now.